The node class has two accessors, `inDegreeValue()` and `outDegreeValue()`, whose names are swapped. `inDegreeValue()` returns the out-degree and `outDegreeValue()` returns the in-degree. Every layouter that calls them reads as if it means the opposite of what it does, which invites bugs. The misleading pair should go, and callers should ask for the degree they actually mean by its true name.

Today `inDegreeValue()` returns the `outDegree` field and `outDegreeValue()` returns `inDegree`. In `layoutNode`, the leaf check carries the comment "no outgoing edges", yet it calls `inDegreeValue() == 0`. The middle-child parity and the `leftIdx`/`rightIdx` math also use `inDegreeValue()`, while the loop walks `n.outEdges()`. The behaviour is correct, but only because the swapped name happens to return the out-degree. I will delete both accessors rather than fix what they return. Fixing the bodies would silently flip every caller. Renaming them would keep a redundant pair next to the plain `outDegree()` and `inDegree()` that `degree()` is already built from.

Each call of `inDegreeValue()` therefore becomes `outDegree()`, and each call of `outDegreeValue()` becomes `inDegree()`. That covers this centerer and the other layouters, including the family-tree maps and the polyline slope averages. Behaviour must stay identical, so this is a pure substitution. A test should pin the indices: with 3 children both middle indices are 1, with 4 they are 1 and 2, and a node with no out-edges is laid out as a leaf box. Some comments still speak of "in-degree" or "in-edge" where out-degree is meant, and they probably need a look.